When the home screen is reloaded, the news list can get out of step with what is shown. The list is emptied while the RecyclerView still thinks it holds the old items, which can cause inconsistency crashes. The number of "ADS" placeholders mixed into the news also looks wrong. Reloading should show a fresh list with ads at the intended spacing and no crashes.

In parseHomeSeries I call newsItems.clear() and then parse the response and rebuild the list. Nothing tells newsRecycler's adapter that its backing list just went empty. Until a later notify, the RecyclerView keeps the old item count. If it lays out or scrolls in that gap, it reads positions that no longer exist, which is a classic inconsistency crash. So right after clearing, I notify the adapter when one is attached. I need the null check because on the first load no adapter may be set yet. A coarse notifyDataSetChanged is fine here because the whole list is being replaced anyway.

The second problem is in the placeholder loop, which appears in both parsing paths and shares the adCounter field. Its bound, newsResponse.size() - 1 + newsResponse.size() / 3 - 1, is evaluated on every iteration. The loop inserts "ADS" NewsItems at intervals. If those inserts land in newsResponse itself, and the body still needs a look to confirm that, the bound grows as the loop runs. That yields extra ads and possibly extra iterations. I compute limit once before the loop in both places so the iteration count depends only on the original size. A test should reload the home screen twice and check that ads appear every few items at a stable count, and that nothing crashes when the list refreshes while it is on screen.